DepartmentAdapter3 no longer builds. It still expects the shared MyBaseAdapter in its own package and calls that base's old view-lookup helper, `get`. The base adapter now lives under `ui.base` with a differently named helper, so the department list must compile and show names again.

Today getView in DepartmentAdapter3 inflates department_adapter_item only when convertView is null. It then finds tv_department_name through the inherited `get(convertView, id)` and sets it to the "name" field of the JSONObject at `position` in `departments`. The class extends MyBaseAdapter without importing it, so it assumes the base sits in the adapter package. Both the location and the helper name no longer hold, so the class fails to compile.

I'll import com.zalralio.h_doctor.ui.base.MyBaseAdapter and call findViewInView with the same arguments. DepartmentAdapter, GetTestScoresAdapter and the new EnterpriseAdapter use that name too. A local `get` shim would keep a second name alive for no gain. I'll keep the `(TextView)` cast; it's probably redundant, since other callers assign the result without one, but it does no harm.

The inflate-or-recycle path and the JSON lookup stay as they are. Any other MyBaseAdapter subclass still calling `get` still needs a look. The check is that the project compiles and each row shows its department's name.